The designer's own-profile UI test covers editing the design concept and the nickname, but not the self-introduction field. A regression in saving a designer's introduction would go unnoticed. The test should edit the introduction and confirm that the stored description updates.

The test in DesignerOwnTest walks through the designer info screen. It clicks an item, opens the editor activity with next, types text, confirms, goes back, and then idles until app.getUserInfo().designer reflects the new value. Design concept and nickname are already covered this way. The introduction item (R.id.item_introduction) has no coverage. It probably opens EditMinorMsgActivity, the same minor-message editor used for the concept, with the text field R.id.et and the confirm button R.id.tv_right.

I'll add an introduction block between the concept and nickname steps, following the same pattern. It types a distinct Chinese string and waits until designer.getDescription() equals it. I'm assuming the introduction maps to the description field. That needs a check against the activity that handles item_introduction. The idleUntil check pins down that the saved value actually reaches the user model, not just that the screen closes. A distinct string keeps it from matching leftover data.